Every Robolectric job test class starts and stops the local backend on its own with identical boilerplate. Each class therefore spins the backend up and tears it down again. I want a single shared way to manage the backend's lifecycle across these test classes, so the setup lives in one place.

Right now this peephole jobs test class carries its own @BeforeClass that calls Backend.start with the port from the "backend.port" system property or Backend.DEFAULT_PORT. It also has an @AfterClass that calls Backend.stop. The same pair is copied into the account, profile, shop, service, after-sale, push and start-app tests. Any change to how the backend is brought up has to be made in every copy. Each class also stops the backend at its end, so the next class has to start it from scratch.

I'm replacing the pair with a @ClassRule whose TestRule comes from a shared factory, CameraJobsTest.backend(). One definition then governs start and stop for every class, and the factory can keep one backend up across classes instead of cycling it. The org.junit.ClassRule and TestRule imports replace AfterClass and BeforeClass here. In classes that no longer touch Backend directly, its import goes too. The factory needs a look to confirm it still honours the backend.port property. A test should pin down that a class run alone still gets a live backend, and that sign-in through MainApplication.api still works.